In SDKImplement.createRole, a QGRoleInfo object is created and never used. Role creation already reads its values from the JSON string it is given. The dead allocation and its now-pointless import should be cleaned up without changing how role creation behaves.

Right now createRole builds a new QGRoleInfo at the top and then parses the roleInfo JSON with JSONObject, pulling fields such as roleName into mRoleName. In the part I'm touching, nothing is ever set on the mRoleInfo local, and it is never passed on. I still need to check the rest of the method to be sure mRoleInfo isn't referenced further down. If it isn't, the local is just noise that suggests role data flows through QGRoleInfo when it doesn't.

I'm deleting the local and the QGRoleInfo import. I'm not trying to populate the object and hand it to QuickGameManager, because that would change behaviour and isn't what's being asked. Before dropping the import I should confirm nothing else in the class uses QGRoleInfo. A compile check covers that. Since the JSON parsing stays as it is, a quick test should confirm that mRoleName still gets read from the input.